ActionMenuPresenter is hard to read in a few places. Visibility is set with the bare integers 0 and 8, not the named View constants. Several locals have meaningless names, such as `i`, `width2`, `v2` and `menuView2`, so readers have to trace them to learn what they hold. I want the class to read clearly, with self-describing names and standard constants, so that later work on overflow sizing and action-item layout is less error-prone. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how menus measure, lay out or show items.

The presenter works, but it is cluttered with meaningless names and magic numbers. OverflowMenuButton's constructor calls setVisibility(0). getItemView sets a view's visibility to 8 or 0 depending on item.actionViewExpanded. Both are the raw values of View.GONE and View.VISIBLE, so a reader has to recall the integer mapping to see that expanded action views are hidden. The comment beside the getItemView call already says "GONE", which confirms the intent.

Several locals carry placeholder names. In the overflow button's frame-setting code and in initForMenu, `i` holds Build.VERSION.SDK_INT and is never read afterwards. In initForMenu, `width2` starts as availableWidth, loses the overflow button's measured width when reserveOverflow is set, and becomes remainingWidth. It is really the width budget left for items, and the existing comment describes it that way. In the action-item flagging loop, `v2` is the view returned by getItemView, which is then measured, either by cell count or with querySpec, to charge its width against widthLimit. In updateMenuView, `menuView2` is the field menuView cast to ActionMenuView so the overflow button can be added with generateOverflowButtonLayoutParams.

I will rename rather than restructure. The unused SDK_INT reads are tempting to delete, but a rename cannot change behaviour in any way, while deletion is a separate decision I would rather not fold into a readability pass. I will name them `sdkInt` so the value is at least self-describing. For the magic integers, the View constants compile to the same values, so the swap is purely textual. I will check that View is imported. The file already uses View and ViewGroup.LayoutParams, so it almost certainly is.

The new names are `widthBudget`, `itemView`, `actionMenuView` and `sdkInt`. Each must not shadow a field or clash with another local in its scope. `actionMenuView` should not clash with the field `menuView`, and `itemView` sits inside a loop body alongside `item`, `cells` and `size`. I need to confirm that no existing local in those methods already uses these names before settling on them.

Nothing outside this class should need to change. All the renamed identifiers are method-local, and the constants resolve to the same ints, so the compiled behaviour is identical. The maxActionItems ternary chain in initForMenu is dense too, but untangling it is riskier and belongs in its own change.

For testing, existing presenter tests should pass unchanged, since this is behaviour-preserving. If coverage is thin, the useful guards are these. After construction, the overflow button reports VISIBLE. getItemView returns GONE for an item whose action view is expanded and VISIBLE otherwise. With reserveOverflow on, remainingWidth equals availableWidth minus the overflow button's measured width, and with it off, remainingWidth equals availableWidth. A width-limited flagging pass still demotes an item that measures to zero cells into the overflow.